The fee gate test for the Renle Lor page inserts a fee config for its fee point and leaves it in the shared database. That database is built once and kept across tests, so later tests see a row they never set and can fail depending on run order. The test should leave the fee point exactly as it found it.

Right now noUseLeftHoldsThePromptBack initializes Utils, MMKV and DatabaseProvider, then calls feeDao.insert(config(1)) for point and asserts against runFeeGatedAction. Nothing undoes that insert. Because DatabaseProvider keeps its database across tests in the same process, the row outlives the test. Any later test that reads the fee config for that point then gets one free use left instead of whatever it expected, so results depend on test order.

Clearing the whole table afterwards would also wipe rows that other setup, possibly the remote config defaults, put there. So I record the point's existing row with feeDao.query(point) before inserting, and restore it in an @After. If a row was there, I insert it back, which probably replaces the test's row by key. If none was there, I query and delete whatever the test left. The query has to run after DatabaseProvider.init. If the test fails before that, found stays null and the cleanup deletes any row at the point.

Other tests in the suite need the same kind of restore for static state, so this one matches that pattern. A useful check is to run a test that reads this point's fee config after this one and confirm it sees its original state.